The login dialog's first screen, the auth-type chooser, is currently placed into the dialog through the guided-step transaction helper. The dialog should host the chooser as an ordinary child fragment, without any guided-step handling, so the login flow only does what the dialog itself asks for.

In `LoginDialog`, after setting `navigator = this@LoginDialog`, I build a `ChooseAuthTypeFragment` with its arguments and add it inside a `GuidedStepBuilder(childFragmentManager).run { ... }` block. That helper wraps the child manager and probably applies guided-step conventions, which may differ from a plain transaction. The dialog already owns a `childFragmentManager` and manages navigation through its own callbacks, so a plain `childFragmentManager.beginTransaction()` is enough. It makes the chooser a normal child of the dialog. I keep the `run` block, so the fragment construction and argument passing stay as they are. After this the `transactions.GuidedStepBuilder` import is no longer used and goes.

The rest of the `run` body still needs a look. Every call it makes must exist on `FragmentTransaction` (add with a container id, then commit). If it relies on a helper-only method, I adapt that call. The comment about registering before the first fragment is added still holds, because `navigator` is set before the transaction. A test should open the dialog and check that the chooser ends up in the child fragment manager with the passed auth type in its arguments. It should also check that its callbacks reach the dialog.